On the outpatient record list screen, two things go wrong. After a new query type is picked, the list is cleared but the screen keeps showing the old rows until new data arrives. Separately, the auto-closing dialog can crash the app if the screen is closed before it dismisses itself.

In the filter's confirm callback, I call list.clear() and then set queryType, hide ll_data and call postMenzhenListData(true). Nothing tells the adapter that its backing list is now empty. So the RecyclerView or ListView keeps showing stale items. It can also throw an inconsistency error if the user scrolls or taps before the reload finishes. The smallest fix is adapter.notifyDataSetChanged() right after the clear. A range-removal notification isn't worth it, because the whole list goes away anyway.

The second problem is the Handler.postDelayed runnable that calls commomDialog.dismiss() after 3000 ms. If the activity finishes within that window, dismissing a dialog whose window is gone probably leads to a window-leak or "not attached to window manager" crash. The same does not apply if the dialog was already dismissed. I'll guard the dismiss with !isFinishing() and commomDialog.isShowing(). The better long-term fix is removing the callback in onDestroy, which still needs a look. A test should check that the adapter shows zero rows right after the filter is confirmed. It should also check that finishing the activity within 3 seconds of the dialog appearing doesn't crash.